Several Robolectric test classes each keep their own helpers for opening a destination of MainActivity's nav graph, waiting for the fragment a nav host shows, and searching nested fragment managers for a fragment of a given class. The copies have drifted apart: some wait and some assert at once, some check for a view and some do not. We want one shared, consistent set of these helpers that every test uses, so flows can be written and fixed in one place.

Right now AccountTest has openInMain and shown, which poll with TestSupport.waitFor until the nav host's primary navigation fragment is of the wanted type and has a view. MainFlowTest has its own shown(MainActivity, Class) that reads the primary fragment once and asserts on its type, with no waiting. ConverterTest and StartApp each have a recursive find over getFragments and child managers. ConverterTest's version requires a non-null view. StartApp's is typed to ForexFragment and skips the view check. I'll move the waiting shown, openInMain and the view-checking generic find into TestSupport as public static methods, since TestSupport already holds waitFor and is shared by all of them. For shown I choose the polling version over MainFlowTest's immediate assert because it copes with fragments whose views are not yet created. It only adds a wait in the cases that would otherwise fail.

Every caller must switch over. MainFlowTest passes R.id.nav_host_fragment explicitly. ConverterTest calls TestSupport.find. StartApp calls TestSupport.find with ForexFragment.class. Unused imports get dropped. One behaviour shift to watch: StartApp's loop now only sees a ForexFragment once it has a view. That should be harmless, because its text helper already treats a missing view as "0" and keeps looping. The existing tests are the check: they should pass unchanged against the shared helpers.